The settings screen no longer builds against the app's stored settings, because it refers to the app config where it no longer lives. Theme mode and imported colour schemes should be read from and kept in the app's settings, and decoded the same way the app stores them.

Right now this settings file imports `AppConfig` and its `ThemeMode` from `app.config`. The config object is declared in package `config`, which also holds `themeMode` and now `customColorScheme`, so both imports must point to `config`. The theme-import path builds a JSON object for the chosen colours inside a `runCatching`-style block. It then decodes that object with the reified `decodeFromJsonElement<SerializedTheme>`, and a failure shows a snackbar from the coroutine scope.

`AppConfig` encodes and decodes the stored scheme through `SerializedTheme.serializer().kSerializer()`. The name `kSerializer()` is unclear, but the import path should use the same explicit serializer instead of relying on reified lookup. That keeps an imported theme and a stored one going through one serializer, so they cannot drift apart. I still need to check where the `app.compose` composition locals this file imports are declared, since `App` now provides the theme state. A test should pin two things. A valid theme JSON decodes and round-trips through `customColorScheme`, and malformed input lands in `onFailure` rather than crashing.